When an ID card upload step fails on the account verification screen (for example, a back side that is missing), the refusal pops up in the app's generic error dialog. That dialog offers a deposit button, which is meant for balance errors. Tapping it takes the user away from verification to the deposit screen. Upload refusals should show only their message, with no deposit option, so the user stays on the screen and can finish verifying.

Today `AccountVerifyActivity.onStepDone` handles an ERROR `Resource` by passing `result.message ?: result.errorModel?.message` to `ErrorDialog.show`. From the bug, that dialog evidently offers a deposit action, probably because it is built around money or balance failures. I want to show the same message in a simple popup with no deposit offer. `PopupDisplay.showSimplePopup(this, null, message)` does that. It takes the activity as context and a null title, so the `ErrorDialog` import can go. I'm not changing `ErrorDialog` itself, because other callers probably depend on its deposit button for real balance errors. The early return and the `idCard.fetchIdCards()` path on success stay as they are.

In `AccountVerifyTest`, the existing case already submits details without the back side. It waits for a new dialog and checks that the text contains "hər iki üzünü". I'll keep the dialog's texts in a `List<String>`. Besides that check, the test should assert the list does not contain `R.string.profileDeposit`, and the message should include the list so a failure shows what the dialog held. The rest stays: the approval status is still IN_PROGRESS, and the back upload continues afterwards. Continuing on the same screen also confirms we never left for deposit.